The module's provider methods are named after unrelated features instead of the type they return. ImManagerFactory calls provideImManager to get an ImDao, and sibling factories show the same mismatch. The provider method names should match their return types so the wiring is readable and consistent.

ImManagerFactory.provide() fetches a repository from repositoryProvider on every call and passes it to module.provideImManager. It throws NullPointerException on a null result and otherwise returns the ImDao. Nothing is cached. The method name suggests an "ImManager" while the value is an ImDao. That mismatch probably comes from the module renaming its providers to follow the returned type, the way sibling factories move to provideImApi, provideFeedApi and provideBaseApi. So this factory has to call provideImDao, and the class comment naming the method has to change with it. I keep the factory class name as is, because other wiring probably refers to ImManagerFactory. Renaming it too would spread the change further than needed.

The null check and the per-call repository fetch stay the same. The module still needs a look to confirm that provideImDao exists with the same parameter and that provideImManager is gone, along with any other callers of the old name. A test should check that provide() returns what module.provideImDao returns for the fetched repository, and that it throws when that result is null.